The video model exposes its title, thumbnail and URL as public mutable fields, and callers including the short video test read them directly. The model should hide its state behind accessors so callers depend on a stable API, and the test should keep compiling and checking the same behaviour.

Right now ShortVideoTest checks that the loaded list is the same object as Constant.videolist, that the adapter reports two items, and that the first entry's title is "Festival Lights", reading the public title field directly. VideoModel is becoming a class with private fields and getter/setter pairs. The fields become private, so that test line would stop compiling. I'll read the title through getTitle() instead. I'm not keeping the fields public or package-private just to spare the test, because that would defeat the encapsulation. VideoListAdapter and ShortPlayerActivity move to getTitle(), getThumb() and getUrl() in the same way.

While I'm in the test file, I'll swap the wildcard Assert import for explicit imports of assertEquals, assertFalse, assertSame and assertTrue, which the file probably uses. The assertions themselves stay the same: identity of the list, an item count of 2, and the first title. Any code that built VideoModel through the old constructor, probably JSON parsing or test fixtures, still needs a look.